Code that needs a carrier's server key (tk_idx) or a carrier fact reaches them through a scattered set of helper names. Each caller uses a different name for the same idea, and the carrier type itself is a bare list of names with no data behind it. I want one consistent way to get a carrier's tk_idx, alone or paired with a sub-carrier, and to ask SK-family and support questions. That way every request sends the same key and the receipt generator stays readable.

The carrier type now holds only constants. Callers reach for helpers under many names: the receipt generator uses Carrier.getCode for telecomId, Carrier.isSkFamily for the pre-order form page count, and Carrier.toTkIdx for the card and product tk_idx params. Other screens use getIdx, getIndex, getTkIdx, P, Y and v() for what is probably the same mapping. I am giving the enum real data: an id per carrier, plus a small pair table for Hello on KT (8) and Hello on LG (12). Behind that sit one name, getTelecomIdx, for the key, isSkGroup for the SK check, getName for labels and isSupported for the header check. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the same confusion in place.

In this file, telecomId becomes getTelecomIdx(telecom) with a single argument and is still stored as a String, so that overload has to return a String. The two-argument form has to accept a null sub-carrier, as the card request and the item request both pass formData.getToCarrier(), which may be null. I still need to check what a null from-carrier should give. A test should pin the plain ids, the Hello/KT and Hello/LG pairs, the fallback when there is no pair or a null sub-carrier, and which carriers isSkGroup accepts, which is probably SKT and its affiliates. That last one matters because it decides how many pre-order form pages the receipt gets.